Several local variables use the "m" prefix, which the project's naming convention reserves for member fields. Examples are mDefMargin in TopicsActivity, mIsSelectMultiple in ImagePickerActivity, and mImageFetcher in ImageViewFragment. This misleads readers into thinking they are fields. Rename them to plain local-style names without changing any behavior.

In TopicsActivity's image-grid setup, the computed 3dp pixel margin is stored in a final local named mDefMargin. It is then assigned to all four margins of p before the index-based adjustments. The "m" prefix signals a member field, but this value lives only inside that block. I'll rename it to margin, which reads plainly next to p.bottomMargin and friends. The rounding expression and the per-index margin trimming stay exactly as they are.

The same misuse appears in ImagePickerActivity, where mIsSelectMultiple is a boolean local read from the intent. It also appears in ImageViewFragment, where mImageFetcher is created inside a posted runnable. Those become isSelectMultiple and imageFetcher, and every reference in the same scope changes with them. Real fields such as mGalleryGridView and mCursor keep their prefix. Before settling on each new name, I should probably check that it doesn't shadow an existing field. This is a pure rename, so no new test is needed; a compile and the existing behavior checks are enough.